JdbcTemplate.update treats a column as a key only when its name in paramNameList is upper-case. Calling it with keys {"id"} and a parameter named "id" leaves the key out of the WHERE clause. Key matching should ignore case, so that "id" matches "ID".

Right now update upper-cases every entry of keys into keySet. It then checks each paramName against that set exactly as the name is given. A lower-case or mixed-case parameter name therefore never matches. It stays in the SET list instead of moving to the WHERE part, so the statement comes out wrong even though the caller named the key correctly. The existing comment even records this limitation. The fix is to upper-case paramName before the keySet.contains lookup. I keep the original paramName as the key in keyParamValueMap, because the generated SQL should probably keep using the name the caller gave. I also need to rewrite the comment. Lower-casing the keys instead would only move the mismatch to the other side, so normalising both sides the same way is the right approach.

TableUtil.getFieldUnit has the same kind of problem. Its map is keyed by upper-cased field names, so it should upper-case its lookup as well. A test should call update with a key of "id" and a param list of "id" and NAME, then check that only row 2 changes to Bea. A mapping test should check that getFieldUnit finds "id".